The goal tab's day rings now come from GoalDayPagerFragment, but the existing members injector for the goal history day view only accepts the older DayViewHistoryFragment. The pager therefore never gets a MappingSetRepository. It needs one, because the goal tab now has to deal with button mappings, for example offering a new feature for the freed button after a goal ends. The day pager should receive the repository the same way the old fragment did.

DayViewHistoryFragment_MembersInjector casts its argument to DayViewHistoryFragment in injectMembers. Its create and inject methods are also typed to that fragment, and inject rejects a null instance with a NullPointerException. The goal dashboard tab builds a GoalDayPagerFragment instead, so nothing fills in a repository for the day view that is actually shown. I am giving GoalDayPagerFragment a package-visible mappingSetRepository field. It is in the same com.solrerio package as the injector, so the injector can assign it directly. Then I point the injector at that type.

I could write a fresh injector class for the pager. Retyping the existing one keeps its class name, so whatever calls create probably needs no rename, and it keeps the same provider wiring. The doc comment should describe the new target, and the old fragment import goes away. The risk is any code that still hands this injector a DayViewHistoryFragment: through injectMembers that now fails the cast. The components and bindings that reference it still need a look. A test should check two things: injecting into a GoalDayPagerFragment sets its field to the provider's repository, and a null instance still throws with the "Cannot inject members into a null reference" message.